In ApkUtils, getAndroidVersionName maps API levels to codenames through bare integer literals from 1 to 25. A word-splitting routine in the same class tests Character.getType against the literals 6 and 8. Readers cannot tell which Android release or which Unicode category each number stands for without looking it up, and a wrong number is easy to miss in review. These checks should name their values with the platform's own constants. Every mapping and every word-boundary decision must behave exactly as it does today.

Today getAndroidVersionName switches on sdkVersion with bare case labels 1 through 25. It groups them so that each group assigns one CODENAME: "Base", "Cupcake", "Donut" and so on up to "Nougat". Anything else goes to the default branch. Further down, the splitting loop treats a code point as part of a word when Character.isLetterOrDigit(cp) is true or Character.getType(cp) equals 6 or 8. The logic is correct but unreadable. Nothing in the code says that 20 is KITKAT_WATCH or that 6 and 8 are Unicode mark categories. Keeping a table like this by memory is how off-by-one mistakes creep in.

The fix is to replace each literal with its named constant and leave the grouping alone. The API levels map to Build.VERSION_CODES: BASE, BASE_1_1, CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO, GINGERBREAD(_MR1), HONEYCOMB(_MR1/_MR2), ICE_CREAM_SANDWICH(_MR1), JELLY_BEAN(_MR1/_MR2), KITKAT, KITKAT_WATCH, LOLLIPOP(_MR1), M, N, N_MR1. The character types become Character.NON_SPACING_MARK (6) and Character.COMBINING_SPACING_MARK (8).

These are compile-time int constants, so they stay legal as switch case labels. Javac inlines them, so using newer names like N_MR1 on an older device costs nothing at runtime, provided the compile SDK defines them. That needs a quick check of the build configuration. I could replace the switch with a lookup table or a map, but that would change the structure for no gain. It would also lose the compiler's check for duplicate labels, which now doubles as a check that no two constants collapse to the same value. I'm also keeping the existing "Kitkat" spelling and every group boundary, because this is a readability change, not a behaviour change.

The edge cases are mostly about accuracy. Each constant must equal the number it replaces: BASE_1_1 is 2, ECLAIR_0_1 is 6, ECLAIR_MR1 is 7, HONEYCOMB_MR2 is 13, KITKAT_WATCH is 20. Otherwise a level would silently move to another codename or fall through to default. The default branch and anything above 25 are untouched. In the splitter, ENCLOSING_MARK (7) is still not counted as a word character, as before, and I'm not widening that.

A test should call getAndroidVersionName for every value from 1 to 25 and assert the exact codename string. It should also check a value outside that range so the default path is pinned. For the splitter, a string with a combining accent such as "e\u0301" and a Devanagari vowel sign should stay inside one word, and punctuation should still split words.